On the face-capture screen, tapping to take a photo can leave the "processing" loading dialog stuck on screen. This happens when a tap is ignored because it comes too soon after the last capture, when the camera isn't available, or when capturing or saving the photo fails. The user is then stuck with a spinner and a frozen preview and gets no explanation. The dialog should appear only for a real capture attempt, and any failure should clear it, tell the user, and let them try again.

Right now `takePicture` creates and shows `loadingDialog` before it does anything else. After that come the one-second debounce check (the comment says taps within one second of the last accepted capture are ignored) and the `camera == null` early return. On both of those paths the dialog is already up and nothing dismisses it. I want to show the dialog only after those guards pass, just before `camera.takePicture`, so ignored taps never trigger it.

Failures inside the capture need the same care. In the `PictureCallback`, `camera.stopPreview()` runs first, then the file write and later processing. Any exception there is only printed, so the dialog stays and the preview stays stopped. In that catch I'll show the `deal_fail` toast, call `mDismiss()` (which I expect dismisses `loadingDialog`; I still need to confirm that), and try `camera.startPreview()`, swallowing any error from the restart the way the outer handler already does. The outer catch around `camera.takePicture` already shows `take_picture_fail` and restarts the preview, but it never dismisses the dialog, so it also needs `mDismiss()`. I'll also close the `FileOutputStream` in a finally block so a failed write doesn't leak it.

Tests should check three things. A quick second tap or a null camera shows no dialog. An exception while writing or processing clears the dialog, shows the failure toast and restarts the preview. A `takePicture` failure clears the dialog too.